Several activities contain bare string expressions that look like leftover log messages: they build a string from a path, URI or exception message and then throw it away. They do nothing, clutter the code and mislead readers, so they should go.

In CreationActivity, string expressions such as "deleteimage: catch when delete image" + e.message, "DoInBackground: " + e.message, and "aaaaa :" + song with " path :" + path stand alone as statements. They are evaluated and never passed to anything, so there is no logging and no side effect beyond building a string. They probably once went to a log call. The same kind of statement also appears in SaveAndShareActivity, CutoffActivity and GalleryActivity, so I'm cleaning all of them at once.

I could wrap each one in a real Log call instead, but nothing relies on that output, and messages like "aaaaa :" carry no useful meaning. Deleting them keeps behaviour the same. One catch block in the delete path ends up empty, which matches how it behaves now, since it already swallowed the exception. The other catch keeps printStackTrace. Removing a string concatenation cannot change behaviour, so no new test is needed. Existing delete, load and crop flows should still work as before.